The grid span lambdas for the question selections refer to grid types by unclear names and send every span through a helper from an unrelated sheet-fragment package. They should use the public Compose grid span API directly, so the code reads clearly and stops depending on that module.

Right now `SelectionSpanLambda` casts its scope argument to `androidx.compose.foundation.lazy.grid.x`. It then builds the span with `androidx.compose.foundation.lazy.grid.c`, passing it `SheetConfig.validateSpan(...)` of either `kind` or 1, depending on `SelectionUiModel.isFullWidth`. Both names are unclear, and the span logic depends on `SheetConfig` from `renlaFen.presentation.fragment`, which has nothing to do with a questions grid. I will cast to `LazyGridItemSpanScope` and return `GridItemSpan(...)` with the chosen count, dropping the `validateSpan` call and its import. The same pattern sits in `GridItemKeyLambda` and `ItemSpanLambda` at index 0, so I will change them the same way.

I still need to check what `validateSpan` actually does. If it clamps or rejects values, removing it changes behaviour for a `kind` of zero or less. Because of that, I should probably confirm where `kind` comes from. I am not wrapping a local check around the span, because the grid API is the natural owner of that rule. Tests should pin down three things: a full-width item spans `kind` columns, any other item spans 1, and the cast still throws a ClassCastException when the scope argument is of the wrong type.